The countdown timers in the break-through and practice screens all go through one shared helper class. It hides each screen's duration and tick rate and mixes per-screen behaviour into one place. Each screen should use an explicit timer with its own timeout, here two minutes ticking every 500 ms, so the behaviour is clear and can be changed per screen.

Right now BreakThrough7Activity builds its lazy countDownTimer as an anonymous subclass of CountDownTimerHelper. It passes only the first non-null tvCountDown from the C, P, G or G_Castle binding and overrides onFinish to treat a timeout as a wrong answer. The duration and interval are not passed here, so whatever the helper picks by default is invisible at the call site. I'm switching the anonymous subclass to MyCountDownTimer and passing 2 * 60 * 1000L with a 500L tick. That matches what BreakThrough2 and BreakThrough6 now pass, and what the BreakThrough1 and BreakThrough3 timer classes hard-code.

I keep the anonymous object and don't add a dedicated class. This screen only needs onFinish, and its existing override stays. The text view can still be null if every binding lacks one. The sibling timer classes now accept AppCompatTextView?, which suggests MyCountDownTimer takes a nullable view, but I should confirm that. The lazy init must still run only after onCreate has inflated the layout. A test should check that the timer fires onFinish after two minutes and that it is reported as a timeout wrong answer.